The playlist manager no longer lines up with the shared player, the song store, the API service or the RxJava schedulers the rest of the app now uses, so the build breaks. It also registers with the player through a call named for removal. Playlist behaviour should stay the same. The manager should register as a player listener and get the current play/pause state. Songs should be saved, restored, trimmed and cleared per user under the same user key everywhere. Similar songs should be fetched off the main thread and delivered on it.

Right now the constructor hooks into the shared MusicPlayer by calling removeListener(this). A comment explains that in MusicPlayerManager this call adds the listener if it is absent and then posts the current play/pause state. The per-user storage calls (querySongs, deleteByUserId, saveSongForUser) pass prefs.getUserId() straight through. The similar-songs request calls getSimilarObjects and subscribes on d.a.m.a_2.b(), a scheduler reference whose meaning is unclear. The sibling classes are moving to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), and to getObjectInfo for the "similar_object" lookup, so this class is now the odd one out.

The cause is an interface mismatch, not a logic bug. The player exposes addListener, and that is what the constructor should call. The comment should say plainly that addListener adds the listener if absent and posts the play/pause state. I still need to check that the player's addListener really does both, because onPlayStateChanged-style callbacks depend on that initial post. For the store, getUserId probably returns a number now, while SongDB's methods take a String key. The similar request should use getObjectInfo with the same arguments as before: the current song's obj_key, "similar_object", page 1, 10 items. It should subscribe on Schedulers.io() and keep observing on the main thread, which is also how DetailSimilarFragment does it.

For the user key, I could change SongDB to accept the numeric id. But other callers probably share those signatures, and the stored column is a string, so I'll convert at the call site with String.valueOf. The one thing that matters is using the same conversion everywhere: restorePlayList, the clear path, the save-trim-reload block, and onSongPrepared. If one path formatted the id differently, songs saved during playback would never be restored or deleted. A small helper to compute the key once would be tidier, but inline conversion keeps the edit narrow.

Edge cases. If getUserId returns a primitive, a logged-out value becomes a plain string such as "0", and all four paths agree on it. If it is actually an object type, String.valueOf turns null into "null" rather than throwing. That still stays consistent across the paths, but it is worth a look. Rows already written under the old key should match as long as the old value printed the same way. The trimming logic stays as it is. It reads the tail of size songStore.limit from the query result before deleting, so it keeps the newest entries as the comment describes. currentSong is still not reset after the reload, and that behaviour is out of scope here.

Beyond this class, the other pieces need to agree: the ApiService method getObjectInfo, the playlist accessor on MusicPlayerService that callers like DetailSimilarFragment now use, and the io.reactivex imports. I need io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import. The SimilarSongsObserver handling of the response should not need to change, but the response type of getObjectInfo needs checking against it.

A test should pin down several things. Constructing the manager registers it exactly once and delivers the current play/pause state. Songs saved in onSongPrepared come back from restorePlayList for the same user. Clearing removes them. Adding more songs than songStore.limit keeps only the last limit entries in query order. The similar request goes out with "similar_object", page 1 and size 10, and its result arrives on the main thread.